The installments PIN retry step calls the send-installments use case with argument names the use case does not declare (isStart, isRetry, intentUUID), and it passes a nullable customer reference number that the installments flow no longer accepts. The step should resend using the names the use case actually declares, so PIN retries for installment payments keep working.

Today InstallmentsPinRetryStep resends through sendInstallmentsUseCase, using the terminal's current envelope, the count bumped by one, and the named arguments intentUUID, isStart and isRetry. Its customerReferenceNumber is typed String?. The installments flow now takes a non-null uuid and a non-null customerReferenceNumber, and its PIN flag is named isPinRequired. The neighbouring PIN retry classes for purchase, refund and authorize are being moved to new argument names drawn from afterPin, isPinRequired, uuid and id. My step's named arguments therefore probably no longer line up with the use case, and the nullable reference cannot flow into a non-null parameter.

I will keep the step's own field name intentUUID and map it to uuid at the call. I will rename the two flags to afterPin and isPinRequired, both true, and make customerReferenceNumber non-null here. I won't add a null fallback inside the step, because the flow's signature already states the requirement. Whoever constructs this step still needs a check that it passes a non-null reference. The comment about the resend also has to use the new names. A test should pin down that the resend uses terminal.readerEnvelope rather than readerEnvelopeFromReader, sets both flags to true, and passes pinRetryCount + 1, for example 2 becoming 3.